The seat screen tests cannot follow a bus on any day other than tomorrow, and they have no way to tap screen elements other than seats, such as the price chips that narrow the seats shown. This makes it hard to cover the new seat-screen behaviour: the price filter chips, and the seat numbers saved for resuming a booking. The test base should let a test pick the journey date and tap arbitrary nodes, so these cases can be checked.

In SeatScreenTestBase, openSeatScreen and seatIntent take an operator and from/to city pairs, then build the results screen with results(from, to). They tap the operator's bus card and capture the started intent. There is no way to choose the date, so every test runs on whatever results uses by default. The other files suggest that default is tomorrow(), because the resume test asserts saved.jDate equals tomorrow(). I'll add a date parameter defaulting to tomorrow() to both helpers and pass it through to results. I'm assuming results already accepts a date as its third argument; I still need to check that. Keeping the default means existing callers don't change.

clickNode climbs from a semantics node, starting with the node itself, to the nearest one with an OnClick action and invokes it. Right now it is private and used only by clickSeat. The screen now renders price chips through SeatLayoutItem, and the chosen chip feeds selectedPriceFilter. A subclass test needs to find a chip by its text and tap it, so I'll make clickNode protected rather than write a second climb-and-click helper. Tests should pin two things. First, picking a chip narrows the seats shown. Second, the saved resume booking stores plain seat numbers such as "5,6". That second case covers the view model change that takes the part before the first comma of each seat id.